The runnables and click listeners for the make-money task dialog name their local variable `this$0`. That name is unclear and makes the code hard to read and maintain. The locals should have descriptive names such as `dialog` or `adapter`, and behaviour must not change.

In ShowHintRunnable.run, the stored `this.dialog` is copied into a local called `this$0`. The code null-checks it under the label "this$0", reads its `binding`, reports an uninitialised binding if that is null, and then calls `showGuidePoint` on `binding.makeMoneyHint`. The `$` name reads like a compiler artifact and says nothing about what the value is. I'll rename the local to `dialog` so it matches the field it comes from.

I will keep the string "this$0" passed to `checkNotNullParameter` exactly as it is. It is only a message label, and changing it would change what a failure report says. This is purely a rename, so the logic, the null handling and the unreachable `throw` stay identical. The same rename should apply consistently to the sibling runnables and listeners (ShowCheckRunnable, HideHintRunnable, StepTwoClickListener and the others), with `adapter` used where the captured object is the adapter. No new tests are needed. Existing behaviour around `showGuidePoint` and the uninitialised binding should still pass unchanged.